When the Me screen builds its view, it quietly skips the pending-questionnaire indicator if the screenings store is missing, so the adapter may show a stale or default state. The indicator should always be computed, and a missing store should surface immediately rather than be hidden.

In onCreateView, MeFragment casts getActivity() to MainActivity. It only asks the screenings store for hasPendingQuestionnaire when getDataStore().getScreeningsStore() is non-null. When the store is null, setHasPendingQuestionnaire is never called and meAdapter keeps whatever value it had. The guard suggests the store can be absent at this point. If it can, that is a setup problem, and the guard turns it into a silently wrong badge instead of an error. The existing comment already accepts fail-fast behaviour for the activity cast, so the same stance fits here. I want to drop the check and always call through, which I believe relies on the data store always providing a screenings store once MainActivity is attached. That assumption still needs a look where the data store is built.

I prefer this to defaulting to false on null, because a default would also hide the fault. A test should check that the adapter receives true when the store reports a pending questionnaire, and false when it does not.